Every MVI view model's `resultsToEffects` override takes its results as RxJava's internal `ObservableRefCount`, which ties screens to a non-public implementation class. The parameter should be a plain `Observable`, so view models depend only on the public Rx API.

In PartnerPickBreaksLandingVM, `resultsToEffects` takes `ObservableRefCount<PartnerPickBreaksLandingResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `concatMap`, which any `Observable` has. So the concrete shared type gives nothing, and it couples every screen to an Rx internal package that can change without notice. The sharing itself probably happens in the base class that builds the results stream. Callers never need to know that, so typing the parameter as `Observable<PartnerPickBreaksLandingResult>` keeps the behaviour and drops the coupling.

Because this is an override, the abstract signature in the MviVM base classes still needs a look and has to change in step. So does every other subclass, including the ISMviVM ones, and each one's unused import must go. The return types and the `concatMap` ordering stay as they are. A test should check that effects still come out in result order, and that only Effect and Error results produce effects.